The treasure reward actor, like several other actors and the game HUD, refers to libGDX types through short, unclear names such as `j`, `e`, `p`, `a_2` and `d`, imported from package paths that don't match the library's public API. This makes the classes hard to read and maintain, and they don't line up with the standard libGDX scene2d, graphics and math classes the rest of the project expects. The goal is for these classes to build against the standard libGDX API under its normal names. The reward animations and rewards must behave exactly as they do today.

Today `TreasureReward` extends a class named `j`. It holds a texture field of type `p` and an image field of type `e`, and builds its actions through `a_2` with an interpolation from `d`. For each value of `random` from 0 to 3 the constructor does the same things. It sets bounds at a grid position computed from `x` and `y`, looks up an atlas region ("stormItem", "multipleItem", "bomb" or "earnCoin") and wraps it in an image added to the table. It scales that image to 2 and back to 1. It then moves the whole actor to a staging point (248,518, or 201,520 for the coin), waits, and moves it with `pow5` to its destination. A run action then removes the actor and bumps the matching `GamePrefs` counter: +1 for the items, +500 coins.

None of those short names are readable. Judging by the calls made on them, they map to the usual scene2d and graphics types. `j` takes `add(...).width().height().pad()`, so it is `Table`. `e` is constructed from a region, so it is `Image`. `p` is `TextureRegion`, `a_2` provides `sequence`, `scaleTo`, `delay`, `moveTo` and `run`, so it is `Actions`, and `d.pow5` is `Interpolation.pow5`. I'll import those standard classes and rename each use, with no change to arguments, order or timings.

I could add local aliases or thin wrapper classes to keep the short names compiling. That would hide the real types, so I'm replacing them outright. While I'm in here I'll drop the `(float)` casts around `pX` and `pY`. The expressions are already float arithmetic (`x` and `y` are floats and the literals carry `f`), so the casts do nothing and the computed positions stay the same.

A few details to check. `findRegion` probably returns an `AtlasRegion`, which is a subclass of `TextureRegion`, so a `TextureRegion` field still accepts it. The four-argument `Actions.moveTo(x, y, duration, interpolation)` overload exists, so the second movement keeps its easing. In the coin case the explicit `setWidth(69)`/`setHeight(23)` on the image stay, and the cell sizing stays the same too. The anonymous `Runnable` bodies that call `remove()` and update `GamePrefs` don't depend on any of the renamed types, so they carry over as they are.

The same mapping has to be applied consistently across the sibling classes, or the package won't compile. `TreasureSpawner` uses the same Table, Image, Actions and Interpolation names, and its region type becomes `TextureAtlas.AtlasRegion`. `TreasureSprite` extends `Actor` and uses `Sprite`, `Batch`, `BodyDef` with `BodyDef.BodyType`, and `FixtureDef`. `GameHud` uses `Label`, `FitViewport`, `OrthographicCamera`, `BitmapFont` and `SpriteBatch`. The other actor classes follow the same pattern. Anything left on the short names elsewhere in the project still needs a look.

Verification is mostly the build: everything should compile against plain libGDX. Beyond that, a test or manual check should pin down that each reward case still ends at its destination: (200,98), (265,98), (330,98), and (380,935) for coins. It should also confirm the actor is removed afterwards, and that the storm, multiple and bomb counters rise by exactly one while the coin total rises by 500. That shows the renaming changed no behaviour.